The home-screen tests, including the Reports-drawer one, silently throw away every screen the home shell opens on start. The old comment calls this "the payment screen the unpaid account gets". This hides any stray screen. The tests should instead confirm that the shell asks only for the notification permission and opens nothing else. The drawer test should also be described by the user job it covers, "choose a report", not by an issue number.

Right now, after launching BottomNavigationActivity and waiting, the test runs `while (shadowOf(AppRunner.app).nextStartedActivity != null) Unit`. That empties Robolectric's queue of started intents without looking at them. The drain is still needed, so the later click and AppRunner checks see a clean queue. But it asserts nothing, so a payment screen or any other surprise activity goes unnoticed. I want to keep draining and also record what was drained. I'll build a sequence with generateSequence over nextStartedActivity and map each intent to `it.action ?: it.component?.className`. The permission request probably has an action and no explicit component, while an activity launch has a component. Then I'll assert the result equals a single-element list holding "android.content.pm.action.REQUEST_PERMISSIONS". Comparing whole lists also pins the count: a duplicate request or an extra screen fails the test, and the message shows what was started.

The same one-line swap goes into DashboardTest, LiveTrackingTest and ObjectStatusTest, so all of them state one expectation. ReportDrawerTest needs assertEquals imported, which I should check. I'll reword the class comment to name the job.